Several calls in the bonus-point screen use names that do not say what they do. The three reward-claim requests and the ad step in onStart are named after rewards or a generic "init", not after the server action or the consent step. That misleads readers. The names should describe what actually happens, without changing behaviour.

On each start, BonusPointActivity calls AdUtils.initAds with LoginActivity.gdprConsent and then calls setupAd. The three claim methods each build a service through ApiServiceProvider.createService() and send LoginActivity.userId through bonusReward, dailyReward or carkReward. The toast, log and log-fallback callbacks are attached with `.a(...)`. The names come from the button that triggers each call, not from what the endpoint does. The same problem shows up elsewhere: the interface type is being renamed to ApiService in MainActivity and RegisterActivity, and checkSerial there becomes getDeviceInfo. I am aligning this screen with those names: deleteDailyAward, setAdShown, deleteRotation and AdUtils.requestConsent.

This is a rename only. Each claim method keeps its callback, its argument and its call order. onStart still calls setupAd after the consent call. I still need to confirm that the declarations in the service interface and in AdUtils change in step, so that nothing else still calls the old names. A test should check that each claim method sends the same request as before for the given userId, routed to the same callback.